When a MIDI note finishes, or when audio focus comes back after being lost, MidiSoundPlayer reports it through two extra PlaybackListener callbacks (onNoteEnd and onAudioFocusGain). Those callbacks default to doing nothing, and listener implementations probably don't override them, so the app likely never hears about these events. Note-stop and focus-regain should reach the callbacks that implementations actually handle. The duplicate callbacks should go away so each event has a single name.

Today the handler forwards note-end messages to playbackListener.onNoteEnd in two places. In the first, it removes the key from activeSounds and skips the call when the token is empty, so a note stopped elsewhere is not reported twice. In case 6, it calls only when the note is non-null. The focus listener calls onAudioFocusGain on AUDIOFOCUS_GAIN only when audioFocusLost was set, and clears that flag first. Because both callbacks are empty default methods on PlaybackListener, implementers are never forced to handle them. I'd expect the real handlers to live in onNoteStop and onHeadsetStatus, which the player should call with the same arguments. One option is to keep the defaults and have them forward to the other methods, but that leaves two names for one event and keeps the trap in place. Deleting the defaults lets the compiler point out every stale override.

All existing guards stay: the empty-token check, the pendingNoteKeys cleanup for track 0, the null checks, and the gain-only-after-loss rule. The comments need the new names. I still need to check every PlaybackListener implementation for overrides of the removed methods and move that logic over. I also want to confirm that onHeadsetStatus is really meant to mean focus regained, since the name is unclear. Tests should check four things: a note stop reaches onNoteStop once; an empty token produces no call; a gain with no prior loss produces no onHeadsetStatus; and a loss followed by a gain produces exactly one.